The payment-options loader still depends on the old service locator and its merchant-info service, while the rest of the payment flow now gets its services from the shared service factory and runs under the flow manager. Loading options should use that same factory cache and payment service, so all flows share one set of cached services, and the request handle should be stored where the flow manager tracks it.

Right now `MerchantInfoLoader` reads `ServiceLocator.services`, looks up an entry keyed by `MerchantInfoServiceImpl`'s class name, and casts it to `MerchantInfoService`. On a miss it builds one from `ServiceLocator.apiClient()` and caches it. It then stores the call from `loadOptions` in `flow.subscription`. The other effects (`CardAuthStarter`, `StatusRequestStarter`, `ScheduledRetryAction`) are moving to `ServiceFactory`, and `PaymentOptionsResultHandler` now takes a `PaymentFlowManager` and a `MerchantResponse`. That leaves this loader as the last user of the locator. I keep the same cache-or-create pattern and point it at `ServiceFactory.serviceCache`, keyed by `PaymentServiceImpl`'s class name. On a miss I wrap `ServiceFactory.getPaymentService()` and cache the wrapper. For that to compile, both `serviceCache` and `getPaymentService` have to go from private to internal.

Retrofit interfaces and wrappers share one map, so the key must be the wrapper's class name and never `IswPaymentService`'s. Otherwise the cast would fail. Because `serviceCache` is a non-null `HashMap`, the `!!` and its "throws if null" comment no longer do anything. The handle goes into `flow.job`. The reducer cancels `receiver.job` on every action, so I still need to check that a load is not cut off by an unrelated dispatch. Tests should pin three things: the first run caches a `PaymentServiceImpl` under its class name, a second run reuses that instance, and `flow.job` holds the returned handle.